The pedometer fragment still calls the toast helper by its old name, `AppToast`, from `event2`. The event package now uses the `Hana` naming, so the fragment should use the renamed toast entry point, `HanaToast`. That keeps the module consistent and lets it compile alongside the other callers being updated.

In `PedometerFragment`, when `viewModel.getTermsAgreed().value` is true, the code shows a toast with the terms-agreed message and then calls `clearTermsFlag()` so later recompositions don't show it again. The toast goes through `AppToast.show`, imported from `event2`. Elsewhere the same rename is under way: the WebView controller, the WebView view model and the permissions component are moving from `AppToast`/`AppEvent` to `HanaToast`/`HanaEvent`. Once `AppToast` is gone, this fragment would stop compiling.

The fix is a straight rename of the import and the one call site. The `show(message = ...)` call keeps the same named argument and the same string resource, and it stays inside the same conditional, so the show-once behaviour with the flag clearing right after is unchanged. I don't want a local alias or a wrapper, because that would undo the point of unifying the naming. A compile check covers this well enough. If there's a UI test, it should confirm the toast appears exactly once after terms are agreed. I should also search for any remaining `AppToast` references in other files.